The Huawei ad attribution lookup in HwAdCallUtil queries the attribution content provider but never closes the cursor it gets back. Each call leaks a cursor and its provider-side resources, which can set off leak warnings or exhaust resources. The cursor should be released on every path.

Right now the attribution lookup queries the provider using PROVIDER_URI and passes the package name as the selection argument. It reads the columns into local strings such as enterAgTime and then returns an HwAdReportInfo only when trackId has a value. The cursor is a val scoped inside the try, so nothing ever calls close on it. That holds on the success path and also when reading a column throws, for example when there are no rows and the broad catch swallows the error. Either way the cursor and its connection to the provider stay open.

I'll declare the cursor as a nullable Cursor before the try and close it in a finally block with a safe call. A query that returns null then closes nothing. The other HwAdCallUtil in the attribution module gets the same treatment inside its existing finally, where closing is placed after the setHuaweiRequesting(false) call. I'm using finally instead of Kotlin's use {} so the current swallow-everything catch keeps its behaviour without more nesting. A test should check that close is called after a normal read, after an exception while reading, and that a null cursor causes no error.